The login result codes 510014, 510015 and 510016 are written as bare numbers in UserDataManager's login callbacks. The same numbers appear again in the switch statements of the loading dialogs that show the outcome. The visitor channel check is also a bare 100. If any of these values changes, or someone mistypes one in a single place, the dialogs can stop matching what the manager reports. Nothing flags the mismatch. These values should be defined once in the SDK's shared constants, and login behaviour should stay exactly as it is now.

Right now UserDataManager's login success handler passes 510014 to onLoginDataSuccess. The failure handler passes 510016 to onLoginDataFailed when the server's retCode is 2004, and 510015 otherwise. When the user data is saved, isVisitor is stored as channelId == 100. These numbers are a contract. LoadingFragment and UserLoadingFragment switch on exactly 510014, 510015 and 510016 to pick the success, failed and token-expired text. Because each side repeats the literal, the two can drift apart without the compiler noticing.

I want to name these values in the existing com.xiaomi.mgp.sdk.constants.Constants class. The login codes go in a LoginUserCode group as OAuth success, failed and expired, and the visitor channel becomes USER_VISITOR. I will import Constants here and replace the literals. I will not add a new enum. The fragments switch on int case labels, so the names must be compile-time int constants, and static final ints in Constants keep the case statements valid. The numeric values must stay 510014, 510015, 510016 and 100, because callers outside this file and the server mapping probably depend on them. I will leave the 2004 server code as it is, since it is an input from the server and not our own code.

Other files need the same treatment at the same time: the two loading fragments' switch cases, and similar literals probably elsewhere. Those include the shared 0.6f dim amount, the channel 22 value and the channel 4 check, the 51804 request code and the pay query codes. A test should pin down that each named code still equals its old number. It should also check that a failure with retCode 2004 still reports the expired code, and that channelId 100 still saves isVisitor as true.